The hierarchical-data-source name finder only resolves a MappingName through its `name` field. When it is handed a plain column reference, where `name` is null and the identifier lives in the column part, it fails to find the field. Both local-name checks and field-name lookups should also resolve such column references.

Right now `isLocalName` and `getFieldName` both call `SqlTools.removeQuotes(mapn.name)` and pass the result to `findField`. That works for @ names. A `ColumnReference`, though, is a MappingName whose text can sit in `col` while `name` stays null. For those, the lookup gets nothing useful, so the column is never recognised as a local field. I'll add one small private helper that both methods call. If the argument is a `ColumnReference` and `name` is null, it uses the unquoted `col`. Otherwise it keeps the current behaviour. I'm keeping this in one helper so the two entry points can't drift apart.

The null check on `name` matters. A ColumnReference that does carry a name should still resolve by that name, as it does today. This needs the `toolkit.db.sql.ColumnReference` import. Other callers that read `mapn.name` directly probably need the same treatment, and that still needs a look.

Tests should cover three cases. A quoted and an unquoted column-only reference should both be found. A reference with a name should still use the name. A non-ColumnReference MappingName should behave unchanged.